After a logout the device player is signed in again, but the auth task that follows does not report its task number reliably. Its "auth" callback carries an unpredictable task value. The re-authentication should be reported as its own clean task after the logout task has been cleared. Listeners and tests should then see a fixed, predictable callback sequence.

Today `logout` calls `didStartTask` with `ARENA_TASK_LOGOUT` and resets `localPlayerAuthenticated` and `accessToken`. It then fires `arenaGateLogoutSuccess` and immediately calls `BDArenaConnectorCore.getInstance().requestAuth()` on the same stack. The core probably clears the current task for the logout on the main thread. If so, that clearing can run after `requestAuth` has already set the auth task, and the auth callback would then carry a stale or mixed task value. The test can only check that the fourth callback starts with "auth@", which fits this.

I'll post `requestAuth` through a `Handler` on `context.getMainLooper()`, so it runs after whatever the core has already queued there. The alternative is calling the core's task-clearing myself before `requestAuth`. That would tie the gate to the core's internal ordering, and posting keeps that logic in the core. The delay means auth is no longer started synchronously inside `logout`, so callers must not assume it has begun when `logout` returns. The doc comment should say this. The test should then pin the exact sequence "task 4", "logout", "task 1", "auth@1". I'll also make the test's wait failure print the callbacks received so far, to make ordering failures easier to read.